The auto-read screen keeps its state in two fields whose names hide what they mean. The current page number is a one-letter field, and the loop that builds the page views declares a local variable with the same letter. A comment is the only warning that the loop does not touch the real counter. The play-mode flag has a name that suggests "is playing", but it actually means "repeat the current story only". Both fields should have names that state their meaning, so the worker thread, handler and lifecycle code read correctly. Behaviour must not change.

In ReadAutoActivity the field `i` is the page counter. The MyRun worker increments it before each `setPlayerMp3(i, model)` call, so audio files are numbered from 1. It sends the value to the handler as `msg.arg1` with message 1. When it reaches `getPic_sh()` it resets the counter to 0. Other code touches it too: the handler's restart branch zeroes it, `onDestroy` zeroes it, and the resume path decrements it when the stopped worker's counter is above zero, so playback restarts on the page that was playing. `setMp3Sign` has its own `for (int i = 0; ...)` loop, which shadows the field. The comment there says the field is not touched, and that comment is the only thing that stops a reader from assuming otherwise.

The boolean `isplay` is toggled by the `ib_back` click. The worker reads it only after a story's last page. True means single mode: the counter goes back to 0 and the same story plays again. False ends the loop and sends message 2 so the next story starts. The Chinese comment on the click case already says false is 循环播放 and true is 单一播放. The name `isplay` does not say that, and it sounds like a playback-state flag.

Both problems are naming, not logic, so I will rename the fields. The counter becomes `page` and the flag becomes `isSingle`. I also considered renaming the loop variable in `setMp3Sign` and leaving the field alone. That would remove the shadowing, but the misleading name would stay on the field, which is the shared and cross-thread state. Once the field is `page`, the loop's `i` is an ordinary local index and the warning comment is no longer needed, so I will delete it. The loop itself stays as it is.

I have to be thorough because a missed reference could still compile if an `i` happens to be in scope. Every use must change together: the handler's and the worker's debug prints, the reset in the story-change branch, the increment, the `setPlayerMp3` argument, `msg.arg1`, the end-of-story comparison and both resets in `run()`, `onDestroy`, and the `page > 0` / `page--` pair on resume. Each `isplay` read and write in `run()` and in the click handler changes too. Comments that mention the old names need updating, including the note that the worker may already have reset the counter, which is why the handler compares against `msg.arg1`. The only `i` left should be the one in `setMp3Sign`.

The same cleanup applies to ReadActivity. There `isSound` actually means sound is switched off, as its own Javadoc says, so it becomes `isSoundOff`. Every check in `setMp3` and in the `ib_back` toggle, plus the debug print, uses the new name. The `onPageSelected(int arg0)` parameters in both listeners become `position`. The flow is unchanged: `pageSound` takes the position and `setMp3` receives `position + 1`.

Since nothing should behave differently, a test should confirm the existing behaviour stays exactly the same. Pages play starting from file 1. The ad layout appears only when `msg.arg1` equals the page count. In single mode the same story repeats from page 1. In cycle mode message 2 is sent after the last page. After a pause, resuming replays the interrupted page rather than the next one. In ReadActivity, muting stops playback and unmuting replays the file for `pageSound + 1`.